The subtitle text composables read their strings through opaque per-group accessors like StringResources6.title(Res.StringRes), and their style through an unclear typography call, j(). That makes the string keys and text style hard to read and to check. They should use the standard Compose resource accessors and a named Material typography style, and show the same text and look.

Today firstLambda and secondLambda in SubtitleTextComposables each call stringResource on a value from a numbered holder, StringResources6.title and StringResources4.password, both passed Res.StringRes. Each renders Text with MaterialTheme.typography.j(). The doc comment says the two should stay visually matched, so they must keep sharing one style. The sibling Button and Title composables use the same odd forms, so I am changing them all together. j() is unclear. The Button siblings map it to bodyLarge, so I'll use bodyLarge here too.

The fix is to import the generated accessors title and password and read them as Res.string.title and Res.string.password. I won't keep the StringResources holders behind a wrapper, because that keeps the unclear layer. Each lookup stays inside the lambda, so it still runs at each recomposition, as the comment asks. The keys title and password must exist in the string resources, which I still need to check. A test should confirm that both lambdas render the expected strings in bodyLarge.